The assemble-operation screen builds the item records for its in and out bills using misleading field names. A material's GUID goes into a field called guid, the line's net amount into costPrice, the computed quantity into salePrice, the unit into itemType, and the unit factor into rate. The settings and permissions holder it calls also carries a name that no longer fits its role. Anyone reading or changing bill saving can easily confuse a price with a quantity. I want these names to say what they hold, matching the other bill screens, with no change in behaviour.

Today AssembleOperation copies each adapter row that is not a parent line and has a non-zero quantity into a new ItemData. It reads the row's factor from itemsAdapter.items[j].rate and treats 0 as 1. It then stores itemName in guid, netAmount in costPrice, quantity times the factor in salePrice, status in itemType, and the factor in rate. The stored values are correct. The labels are not. A quantity sitting in salePrice and a net amount sitting in costPrice is the kind of mismatch that leads to a wrong edit later. The comment beside the zero-factor rule repeats the confusion by saying the row "gets salePrice 3".

The cause is naming drift between the adapter's line model, ItemData, and the static helper these bill screens share. I am renaming rather than restructuring. The adapter line's factor becomes unitFactor. The ItemData fields become materialGUID, price, qty, unity and fact, so each name matches the value already placed in it. Moving the values into different fields would change what saveBill receives, and I only want the meaning to be readable. The comment changes to say the row gets qty 3, because that is what the field holds.

The static class in app.main is called LicenseManager here, in the permission check, in the appType test and in the four saveBill calls. In the other bill screens it is being renamed to AppSettings. To avoid a clash, the database-level options class those screens imported under that name is referred to as DbOptions, which this file already uses for isCashDrawerOn. So this file only swaps the import and the call sites. The condition that hides layout_bill_details_items keeps the same shape. It is true when the cash drawer is on, or when the pattern allows neither add nor modify, or when appType is 10. Since && binds tighter than ||, the existing comment still holds. The four saveBill calls keep their argument lists exactly, so both the in and out bill paths, and both branches that build them, save the same data as before.

The edge cases to keep are the zero-factor rule and the filter. A factor of 0 must still become 1, so a quantity of 3 yields qty 3 and fact 1. Rows that have a parent, or whose quantity is 0, must still be skipped, and insertIndex must advance only for rows that are kept.

Other code also has to move: ItemData's declaration, every reader of its old fields, the adapter line class's factor field, and any remaining LicenseManager references in screens I have not opened. TransferOperation, EntryBonds and the POS bill screen are switching to the same names. I still need to search for leftovers of the old identifiers, including ones used through reflection or string keys, and check whatever serialises ItemData into bill rows, so that nothing reads a stale name.

A test should run an assemble with a few rows. One row has factor 0, one has a parent, and one has quantity 0. The test checks that each kept ItemData has materialGUID equal to itemName, price equal to netAmount, qty equal to quantity times the effective factor, unity equal to status, and fact equal to that factor. It also checks that skipped rows produce nothing. A second check should confirm the details layout is hidden under the same three conditions as before.